The HTTP error callbacks receive our own wrapper around the OkHttp call instead of the call object itself. Every caller has to depend on that wrapper type just to write an error handler. Callers should get the plain OkHttp call in onError, and the extra wrapper dependency should go away.

Right now HttpUtil, when a request fails, posts to the main handler and calls callback.onError(new HttpCall(call), e). It wraps the OkHttp call in the com.network.http HttpCall type, and HttpCallback declares onError with that wrapper as its parameter. This activity, like every other screen that uses HttpUtil.post, imports com.network.http.HttpCall only so its anonymous callback's onError signature compiles. The handler here never touches the call. It dismisses the progress dialog, shows the "网络连接失败" toast and finishes.

I change the abstract signature to take okhttp3.Call, and HttpUtil passes the call straight through. Keeping the wrapper as a deprecated overload would only leave two signatures for every override. Because the signature changes, every subclass of HttpCallback has to switch at once or the build breaks. Here that means only the import and the parameter type. Files such as MainActivity probably already import okhttp3 types, so there I only drop the old import. Compiling the whole project is the real check. A test should confirm that onError still runs on the main thread and receives the same Call instance that failed.